The blackboard and expression classes are moving out of edu.belsavel.util into a separate edu.belsavel.utilities package, with the expression subpackage going along. Classes that stay in edu.belsavel.util still point at the old locations and must be updated so the project compiles again.

This file is in edu.belsavel.util. Today it imports only IndexingScheme from edu.belsavel.util.expression and reaches the blackboard types (Blackboard, BlackboardEvent, BlackboardWatcher, BlackboardLocation, the index classes, SpectrumPoint and the others) by same-package access. Once those types live in edu.belsavel.utilities and edu.belsavel.utilities.expression, that access stops working. The old import of IndexingScheme also stops resolving.

I will keep this class in edu.belsavel.util and add explicit imports for each type it uses. The other option is to move the class too, but the sibling classes that stay in edu.belsavel.util are getting the same import-only treatment, so I will stay consistent with them. Each import should be a single named type and not a wildcard, so that any type missing from the new package fails loudly.

This only changes where names are looked up. Behaviour should stay the same. The test that counts is a full compile of the whole project, plus the existing blackboard tests passing without edits.